The focus-ordering comparator still refers to several types by opaque names. These are the growable vector used to collect a node's ancestors and the focus target node it compares in case 2. That makes the ordering logic hard to read and review. It should use the readable type names that the rest of the focus code now uses, with behaviour left exactly as it is.

FocusOrderComparator has a helper, collectAncestors. It walks from a focus node up through node.l(), inserting each node at index 0 of a vector created with a 16-slot array, so the root ends up first. In case 2 of compare, the two arguments are cast to a focus modifier type, checked with mv.y, and then the ancestor lists are compared from the root down. All of this is written against the types bnh and bxi, whose names say nothing. Elsewhere the same focus types are being given readable names. WearFocusNode now declares its field as FocusTargetNode, and DelegatedInvoker uses FocusTargetNode, FocusOwner and FocusInvalidationManager. Leaving this comparator on the old names would make it inconsistent with those files, and probably would not compile once the old names go.

I'll rename the types and nothing else. The bnh return type and locals become GrowableVector, and the bxi casts become FocusTargetNode. The calls themselves stay untouched: f(0, node), l(), mv.y and the position subtraction in case 1. The method names on these types stay cryptic. Renaming them would widen the change into every caller, so I'm leaving them for separate work. I still need to check the other users of bnh and bxi across the project so that every reference moves at once. Any existing ordering test should pass unchanged. If I add one, it should pin down that a passing modifier sorts before a failing one, that two failing modifiers compare equal, and that siblings under a shared parent compare by f().